Dealer IDs are stored as an int, but the Continue step on the offer details screen rejects any dealer ID longer than nine digits. Valid ten-digit IDs that still fit in an int therefore cannot be entered. Continue should accept every plain-digit dealer ID that fits in an int and keep rejecting anything that does not.

When Continue is pressed, the dealer ID field is checked against the pattern of one to nine digits, and the message "Please enter Dealer ID." is shown otherwise. Later, the same trimmed text is passed to Integer.parseInt and stored through setDealerId. Nine digits always parses, so the check protects the parse. It also shuts out ten-digit values up to Integer.MAX_VALUE, which the int field can hold. Simply raising the digit limit to ten is not enough, because a ten-digit value above Integer.MAX_VALUE would pass the check and then fail in parseInt. So I allow one to ten digits and also parse the text as a long and reject it if it is greater than Integer.MAX_VALUE. Ten digits always fit in a long, and the || short-circuits, so Long.parseLong only runs on text the pattern has already accepted. Leading zeros are fine for both parses. The comment near the parse should say "fits an int" instead of "nine digits".

Tests should cover 2147483647 as accepted, 2147483648 as rejected, an eleven-digit value as rejected, non-digit text as rejected, and a short number as still accepted.